The dialog that tells users the app crashed is built through an unclear builder type with single-letter calls, so it is hard to tell what title, message, button and cancel behaviour it has. It should use the standard, readable Material alert dialog API, and look and behave as before.

When the intent carries KEY_IS_DUE_TO_CRASH as true, the activity first resets the flag so the notice appears only once per crash intent. It then builds an o6.b_2 and calls N, d, g, n and u on it. Nothing about those names says what they do. Reading them against the dialogs elsewhere, N sets the title, d sets cancelability, g sets a message from a resource, n adds the positive button and u shows the dialog. So I can write this one as MaterialAlertDialogBuilder with setTitle(errorOccured), setCancelable(true), setMessage(application_crashed_message), setPositiveButton(dialogOk, null) and show(), keeping the same order and values.

I could route it through DialogHelper.showErrorDialog, but that helper sets the errorTryAgain message and makes the dialog non-cancelable. I would have to override both inside the content lambda, which is harder to read than a direct builder. I use the fully qualified class name so I do not have to touch imports.

The other dialog call sites, including DialogHelper, CardInputViewModel and the click actions, need the same renaming. The `s(...)` call in DeliveryInfoClickAction stays, since I am unsure what it maps to.

A test should start the activity with the crash extra and check that exactly one cancelable dialog appears with the error title, the crash message and an OK button. It should then resume again and check that no dialog reappears.